Several list-item bindings, including the device-detail assign item, check and notify their view-model variable with a hardcoded id 215 and do not use the shared variable-id constant. If the ids are renumbered, setVariable quietly stops accepting the model. The bindings should stay correct whenever the id table changes.

Right now setVariable in ListItemDeviceDetailAssignBinding returns false unless variableId equals 215. It then casts to DeviceDetailsAssignListItemViewModel, sets the dirty flag and calls notifyPropertyChanged(215). That literal only matches the viewModel entry as long as the BR table keeps its current numbering, and nothing here ties the two together. If a variable is added or renamed, callers pass BR.viewModel, the check fails, setVariable returns false, and the row never binds. Nothing errors.

The fix is to compare against BR.viewModel and notify with it, importing com.welnevo.android.BR. It also has to happen in every sibling binding that copies the same 215 pattern: alerts, security, users, wifi floor, payment card, summary, DHCP lease, manage device, time zone, and probably others. The cast, the dirty-flag locking and requestRebind stay as they are. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for any other id.